The dispatcher in SwitchFunction still refers to several field names that other classes have since renamed, so the file no longer compiles. Once login succeeds it should store the agent's token on the dispatcher and save the agent user info through the session. The QR purchase screen should hide its progress indicator and show the generated code. The commission sharing detail screen should switch its state view to content. All of this should work again without any change in behaviour, only matching the current field names.

SwitchFunction is a large switch where each case casts `target` and reaches into fields on other objects. Five of those field references are out of date. In the login branch the token goes into `appDispatcher.token`, and the user manager is reached as `AppDispatcher.userSession.userManager`. In case 25 the BuyQrCodeActivity binding is used through `loadingView` and `qrCodeImage`. In the commission detail case the code calls `binding.stateView.showContent()`. The owning classes now expose these members as `extra`, `host`, `customProgressBar4`, `ivQrCode` and `stateLayout`, so the old names no longer resolve.

The fix is to rename each access in place and keep the logic exactly as it is. The null checks on `agentUserInfoEntity` and `userSession` stay. So does the cast of `host` to UserManager, and so does the bitmap generation and its catch that falls back to null. I could add accessors or aliases on the other classes instead, but the renamed fields are already what those classes use. Pointing this file at them keeps the change in one place. Before I commit I still need to check that `host` really holds the UserManager at runtime, because the cast would otherwise fail. I also need to check that `extra` is the slot later code reads the token from. The name alone doesn't make either of these obvious.

A test should log in with a non-null agent entity and assert that the dispatcher's `extra` equals the token and that `saveAgentUserInfo` was called. For case 25 it should assert that the progress bar ends up GONE and that `ivQrCode` receives the bitmap, or null on failure. For the commission case it should check that `stateLayout` is showing content.